Setting a wallpaper "as wallpaper" (home screen only) on Android 7+ also overwrites the lock screen. Failures are silent too. A failed download or a failed crop shows nothing. An unreadable or truncated downloaded image file crashes the app instead of showing the usual "something went wrong" message. Home-only should touch only the home screen, and every failure should tell the user.

On SDK 24 and up, the home-screen branch calls wpm.setBitmap(image, null, true). That overload applies to both system and lock, so the lock screen gets replaced too. Passing WallpaperManager.FLAG_SYSTEM explicitly limits it to the home screen. The lock-screen path already has its own handling, so I leave it alone. Separately, the download onFailure callback is empty, and the UCrop RESULT_ERROR branch reads the error but tells no one. I'll add a Toast to each. For the crop error I reuse R.string.setWlp_somethingwrong. For the download failure I use a plain "Download failed" message.

The crash comes from the bitmap-scaling helper. It checks file.exists(), but BitmapFactory.decodeFile returns null for corrupt data, and the next call, bitmap.getWidth(), then throws. Returning null there probably lands in the same path as a missing file, which already surfaces setWlp_somethingwrong. The tests should assert that the lock bitmap stays null after a home-only set. They should also check that a deleted file and a file containing garbage bytes both produce the error toast, with Robolectric's invalid-image allowance turned off.